When a credentials sign-in flow, either the begin-sign-in controller or the sign-in intent one, cannot start its hidden activity, the caller's callback never hears about it and the sign-in request just hangs. Callers need an error telling them the selector UI failed to launch and hinting that the context must be Activity-based.

Today DispatchingLambda is only a function from Any? to Any?. It picks its behaviour by caseIndex over a captured object, and any index not listed falls to the RideControlViewModel case. The sign-in controllers need something they can post on their executor when launching the hidden activity fails, and nothing here implements Runnable for that. So the failure path has no way to reach the callback. I will make the class also implement Runnable and add run(). For caseIndex 4 it casts captured to SignInController, and for everything else to CommonDispatch. It then calls the callback's onError with a GetCredentialUnknownException carrying the fixed launch-failure message. I keep the message text in a private constant.

Reusing the existing dispatcher keeps this consistent with how the other cases work. The same rule also applies here: an index paired with the wrong captured type throws ClassCastException. So the controllers must build the lambda with 4 or 18 and the matching object. That wiring is in the other files and still needs a look. A test should post run() for both indices and check that the callback gets onError with the unknown exception and that exact message.